On the order confirmation screen, opening the delivery date picker can crash the app. The picker opens on today, but the earliest allowed date is set to the current moment, which lies later than the picker's own date. Past days should still be blocked while today stays selectable and nothing throws.

Right now FirmOrderActivity builds a DatePickerDialog from Calendar.getInstance(), using its year, month and day, so the picker's date is today at midnight. It then passes System.currentTimeMillis() to setMinDate. That means the minimum is some hours after the date the picker holds. According to the comment I'm writing, a minimum later than the picker's date makes the picker's calendar throw, and that is probably what crashes checkout under the new Robolectric checkout test. The intent was only to stop past days from being chosen, so a time-of-day component has no purpose here.

The fix is to use the start of today as the minimum. I'll build it with a GregorianCalendar from the same year, month and date fields that seed the dialog. That keeps today pickable, blocks earlier days, and stays consistent with the dialog's date. The timeStamp local is then unused and goes away. A test should open FirmOrderActivity from the cart checkout and get through setup without an exception. Ideally it should also check that the min date equals today at midnight.